The playlist tests each carry their own copies of the same helpers: starting the app's launcher activity, letting the main looper run until background loads finish, writing a small playlist file, and listing a queue's song titles. The copies have drifted; the two settle loops already wait with different step sizes. The tests should share one set of these helpers, so the playlist page test and the playlist job test start and settle the app the same way and a fix to one reaches both.

In PlaylistJobTest, songs, settle and write are private. write is an instance method because it puts the file in temp.getRoot() from the test's own TemporaryFolder rule. PlaylistPageTest has its own private settle, which idles the main looper for 100 ms and then sleeps 20 ms, twenty times over. The job test's settle does the same twenty rounds with idle(50) and Thread.sleep(25). PlaylistPageTest and PlayerPage also both find the launcher class by name from the launch intent and build it with Robolectric. The new start.Launcher takes over that lookup.

I am keeping the helpers in PlaylistJobTest and making them package-visible statics, not moving them into a separate utility. Both tests are in app.playlist, so PlaylistPageTest can import them statically and drop its own settle and its FileWriter import. Since write becomes static, it can no longer reach the rule, so it takes the folder as a parameter. Each test passes its own temporary root, and the existing calls in m3uReplacesQueueAndPlsWithAudioFileIsAdded pass temp.getRoot(). I give the shared settle the page test's timing, idle(100) then sleep(20). The page test needs the started activity's background loads to finish, and the longer idle step should cover the job test as well. I still need to check which idle the job test calls, because with a version that also sleeps, each round waits longer in real time.

The existing tests are the check. The job test must still see Morning Tape and Auto Reverse after the m3u import, and the pls addition must still behave, now that files go through the folder argument. The page test must still find the playlist page after launching through the shared Launcher and settling with the shared loop.